The screen flag named musicEnabled actually means "the game is paused". It stops node updates and player movement, and it is set when the gameplay overlay opens. The name misleads anyone reading or changing the pause logic. It should be named for what it does, with no change in behavior.

BaseScreen keeps a public boolean, musicEnabled. When it is true, the update skips the loop that calls update() on every node. World.update returns early on it, next to blockInput and cinematicMode. MessageOverlay.enterGameplay sets it to true on the battle screen before it shows the gameplay screen. Nothing in these paths involves music. Music state lives elsewhere, in MainScene.musicOn and Ui.music. So the name is simply wrong and invites bugs. I'm renaming it to paused. The other option, a pair of pause() and resume() methods, would mean changing every place that writes the field. Since it is a plain public field today, a direct rename keeps this a pure rename.

Every reader and writer has to change along with it: World.update, MessageOverlay.enterGameplay, and probably other places that clear it when gameplay ends, which still need a search. I'm doing the same cleanup on nearby misleading names. In World, flush becomes releaseInput. In MessageOverlay, game and stage become gameScene and mainScene, saveSlot becomes pauseMusic, and the reset calls get clearer names. Nothing should change at runtime. A test should check that nodes do not update and the player cannot move while the flag is set, and that both resume once it is cleared.